When loading the services for shifting a passenger, a request that throws (for example on a network failure) results in an empty message being shown, so the user gets no explanation. The error message should carry the failure reason in that case.

Right now shiftServicesApi wraps the repository call in runCatching and immediately calls getOrNull, which throws away the exception. If the call throws, response is null, and the fallback emits response?.errorBody()?.string().orEmpty(), which is an empty string. Observers of messageSharedFlow then get a blank message with no hint of what went wrong. A non-2xx HTTP response is fine already, because errorBody carries the server's text.

I'll keep the Result from runCatching instead of unwrapping it at once. That lets me still take the response via getOrNull for the success path and the error-body path. When there is no error body string, I fall back to result.exceptionOrNull()?.message, and use orEmpty only as the last resort. A null exception message still gives an empty string, which is acceptable. I won't restructure this into onSuccess/onFailure, because the body-or-errorBody logic would end up duplicated.

A test should check three things: a thrown exception emits its message, an error response emits its errorBody text, and a successful body sets _shiftServices.